The start- and stop-trigger commands each carry a full private copy of the same machinery: a flag map written as " .name" and read back by node presence, an optional trigger type, presence tracking for every numeric parameter, and a hand-written ToString/FromString that must list every field twice. The tag-access commands have the same duplication. Every new parameter means more boilerplate and another chance for the two directions to drift apart. The trigger commands should share one implementation while keeping their public accessors and the exact text they send and parse.

Today Command_SetStopTrigger extends Command directly and owns everything. It keeps triggerType and four longs (stopTagCount, stopTimeout, stopInventoryCount, stopAccessCount), a HashMap of presence booleans, and a LinkedHashMap of ten flags seeded in the constructor. ToString writes the lower-cased command name, then each true flag in insertion order, then ".triggertype" with the enum value if it is present, then each count that was set. FromString takes the text before the first comma, splits it on dots, sets each flag from IsNodePresent, parses the trigger type through ENUM_TRIGGER_ID.getEnum and each count through ParseValueTypeFromString into the matching setter. Command_SetStartTrigger is the same design with four flags and one startdelay.

The problem is that this shared behaviour is copied rather than shared. The ignorehandheldtrigger flag and the triggertype parameter, with its rule that a null value is ignored, appear in both trigger classes word for word. Each new numeric parameter needs a field, a presence entry, a setter that marks presence, a ToString branch and a FromString branch. Write and BlockPermaLock are being moved onto a common tag-access base with a parameter registry, and I want the trigger commands on the same kind of footing.

I will introduce a TriggerCommand base. Its constructor takes the command name and the flag names in the order they are written. It owns _flags, getIgnoreHandHeldTrigger/setIgnoreHandHeldTrigger, getTriggerType/setTriggerType, and the ToString/FromString pair. Numeric parameters go through _params, where each one is registered with a name and a parser such as Long::valueOf, set with _params.set and read with _params.get and a default. In the stop-trigger class the four counts then become one-line getters and setters that default to 0L, which matches the zero default of the old unset long fields. I could have kept the fields and only moved the flag loop up, but that would keep the double listing of every parameter, which is the main source of drift.

Output order is the edge case I care most about. The old text lists flags first, then triggertype, then the counts in a fixed order. The base has to register triggertype before the subclass adds its own parameters and has to write parameters in the order they were registered. Otherwise the device text changes even though nothing else does. Setting triggertype to null must still leave it absent. FromString must still read only the segment before the first comma and reset every flag from node presence, so a flag that is missing in the reply becomes false. Parsing now goes through Long::valueOf rather than ParseValueTypeFromString, which probably behaves the same for plain decimal values. A blank value must still leave the parameter unset.

The start-trigger class gets the same treatment with startonhandheldtrigger, ignorehandheldtrigger, repeat and norepeat, plus startdelay. The getters and setters specific to each subclass, such as getStopOnHandHeldTrigger and the enable/disable pairs, stay as thin wrappers over _flags. Callers of getIgnoreHandHeldTrigger and getTriggerType on either class should still compile because the methods are inherited, but I need to check any code that touched the removed private fields or relied on the concrete superclass being Command.

Tests should compare exact strings. A stop trigger with stoponhandheldtrigger, enablestopontagcount, a trigger type and a stoptagcount must produce the same text as before, with the parameters in the old order. Parsing a CURRENT-style reply such as the one in the class comment must set the expected flags and counts. Getters for parameters that were never set must return 0. Round-tripping ToString through FromString must reproduce the same text. The null trigger type must leave ".triggertype" out of the output.